When the code screen is opened from the number-entry screen through the onboarding path, verifying the code doesn't end the flow. The number screen ignores that result. A verified code should finish the whole flow here, and backing out should let the user change the number.

Right now `launchCodeActivityOnBoard` stores the long phone number and starts CodeActivity with request code 679. `onActivityResult` only branches on the country-picker code and `LAUNCH_CODEINTENT`, so a 679 result falls through. The comment above the method even says that result is ignored. So when CodeActivity sets finishAll and returns, SetNumberActivity stays open. When the user backs out instead, the phone field isn't cleared and the title isn't reset to the dialing code.

The simplest fix is to treat 679 the same as `LAUNCH_CODEINTENT` in the existing branch and update the comment. That keeps launching with 679, which CodeActivity probably relies on to send the SMS as it opens. The `getFinishAll` check then decides between finishing and resetting. A test should open CodeActivity from this path, enter a valid code, and check that SetNumberActivity finishes. A second test should press back and check that the number field is cleared.